Feeding an HRV report a recording with fewer than two RR intervals (for example, a single interval) crashes when the data is input, in both the short-term and long-term reports. It should instead produce an empty report, because such recordings have no NN pair to analyse.

Today getNNlist returns null whenever the RR list has fewer than two entries. inputAllRrData then stores that null in nnTimelist and immediately logs nnTimelist.size(), which throws. The comment at the top of inputAllRrData even admits that the method needs at least two entries. The same code, with the same comment, sits in HrvLongTermReportV2. A short recording is a legitimate input, so the crash is a defect and not a precondition.

Rather than adding a size guard in inputAllRrData, I can have getNNlist return the freshly allocated, empty nnlist. That is correct anyway, because with one entry no pair exists and the first entry is never kept. Callers then get a usable list, and I can drop the now-false comment in both classes. Downstream computations on an empty NN list, such as the long-term segments, probably still need a look. A test should feed a single 0.8 s interval through both reports for every library, then assert that the NN lists are empty and that the long-term resultList is empty.